In AdHelper, every ad listener's failure callback takes its parameter as a bare `i`. That makes the log output and handlers hard to read when someone is debugging why ads fail to load. The parameter should read clearly as the error code it carries, and behaviour should stay exactly as it is.

AdHelper sets up several AdListener instances. There is one on the interstitial, which sets interstitialLoadFailed to true. Two are on native ad loaders, which log the value under the tag "onAdFailedToLoad" and set nativeAdLoaded to false. One is on the banner adView and does nothing. All four override onAdFailedToLoad(int i). The int is the load error code, but `i` reads like a loop counter. So a line like `i + ""` in the log call tells the next reader nothing about what gets printed.

I'll rename the parameter to errorCode in all four overrides and update the two Log.i calls that use it. This is purely a rename. The method signature the SDK dispatches on stays the same, so overriding is unaffected, and the flag assignments and log tag don't change. I'll leave the empty banner handler empty; filling it in is a separate change. Nothing outside the listeners refers to the parameter, so no other file needs to change. No new test is needed, but compiling confirms the overrides still match.